When the coroutine running a list API request is cancelled, for example because the screen that started it goes away, the cancellation is caught like an ordinary failure and fed into the request's error handling. Cancellation should propagate normally rather than be reported as an API error.

ListApiRequest wraps the request and the success delivery, whether success is called directly or inside withContext(Dispatchers.Main), in a try with a broad catch of Exception. That catch then branches on the exception type. Because CancellationException is a subclass of Exception, a cancelled scope or a cancelled withContext lands in that generic handler. The coroutine machinery never sees the cancellation, and the caller's error path probably fires for something that is not an error.

I want cancellation excluded and rethrown. Wrapping the check inside the existing when would still run the handler code above it, such as the e.message access. So I put a dedicated catch for kotlinx.coroutines.CancellationException in front of the Exception catch and simply rethrow, which needs the import. All other exceptions still reach the existing handling. A test should cancel the calling job mid-request and assert that the error callback is not invoked and that the job ends up cancelled.